RoomSettingsDialog and VoteResultDialog each repeat the same window styling: the common frame background, sized to 76% of the screen width. The framed look of the game's dialogs should be defined in one place on the shared countdown dialog base. That way every framed dialog looks the same and can't drift apart.

Right now RoomSettingsDialog's applyWindowStyle calls super. Then it sets the window background through ResourceHelper.getDrawableId("ui_scale_commonbg_06"). It reads the window's layout params, sets the width to KeyboardUtil.getScreenWidth(getContext()) * 0.76F, and writes the params back. VoteResultDialog has exactly the same lines. The base CountdownDialog's applyWindowStyle sets a transparent background, the animation style and centre gravity. That is why the subclasses override the background after calling super.

I'll add a protected helper on CountdownDialog that does the frame background and the 76% width. Both subclasses will call it right after super, so the order stays the same. Inside the common module the drawable can come from R.drawable rather than a string lookup. This also lets RoomSettingsDialog drop its WindowManager and KeyboardUtil imports. I'm keeping it as an opt-in helper rather than folding it into the base applyWindowStyle. Not every countdown dialog is framed, and the base's transparent default should stay as it is for the others.